The backend base address for the app's API calls is typed out by hand in many screens, services and adapters. The copies disagree, so different features talk to different backends. Every Retrofit client should use one shared base URL, so switching backends means editing a single place.

In WomenFragment, three separate methods each build a Gson with setLenient, then a Retrofit client whose baseUrl is a hardcoded string literal, and then create API_Interface from it. The same pattern repeats across many fragments, activities, a service and ShowServiceAdapter, and their literals vary in host and in path, with some containing managepro or managepro/mms. The cause of the drift is that nothing shares the value. Each copy holds its own literal, and requests can go to different backends depending on the screen.

The smallest fix is to read the base URL from one constant that lives on API_Interface, since every call site already imports it. I am not pulling the client construction into a singleton for now. That would be the larger cleanup, and the ShowServiceAdapter comment about building a client on every delete call points toward it, but it touches far more code. Retrofit requires baseUrl to end in a slash, and each endpoint path has to resolve against the new base. Endpoints that used the managepro or managepro/mms prefixes probably need checking. A test should confirm that built clients report API_Interface.baseurl.